Several parameter names in GlideUtils say the wrong thing. In loadCircle, the border width is called `rule`. In loadRadius, the placeholder drawable is called `radio`, so a comment has to explain that it is not a radius. Anyone reading a signature gets misled about what to pass. The parameters should be named for what they actually hold, and behavior and call sites should stay as they are.

Today loadCircle passes its `rule` argument straight into GlideCircleBorderTransform as the border width. The `color` argument is a color resource id, resolved through getResources().getColor. loadRadius takes `radio` and uses it only as RequestOptions.placeholder. The corner radius is fixed at 10 dp through AutoSizeUtils.dp2px, and only the top two corners are rounded. The names `rule` and `radio` don't describe that, and the Javadoc on loadRadius exists mainly to correct the misleading name. The same kind of misnaming appears in view interfaces and listeners across the project (`isLastPage`, `sliceUuid`, `typeValue`), which are being renamed alongside.

I'll rename `rule` to `borderWidth` and `radio` to `placeholderRes`. I'll also shorten the Javadoc to just say the radius is fixed at 10 dp in pixels. The comment about `color` being a resource id stays, because that name is still ambiguous. I'm not adding types or annotations; this is a rename only.

Java parameter names are not part of the call signature, so callers compile unchanged and runtime behavior is identical. There is nothing new to test. I only need to check that the project builds and that the rounded and circle images render as before.